The service ordering comparator is not antisymmetric. Two services that both declare before:*, or both declare after:*, get -1 for either argument order, and so do services with no ordering relation. Sorting can then give unstable or wrong orders and may trip the contract checks in sort. compare(a,b) and compare(b,a) should always have opposite signs.

Right now the private compare(BeforeAfter, BeforeAfter) checks wildcards first, s1 before s2. If s1 is before:* or s2 is after:*, it returns -1 at once. So when both services are before:*, the first branch wins whichever way the arguments go. The same happens with two after:* services, since s2.afterEverything() matches either way round. When nothing relates the two services, the public compare logs a warning and returns a fixed -1. Each of these cases breaks the Comparator contract.

I'll give each side a rank of -1 for before:*, 1 for after:* and 0 otherwise. Only when the ranks differ do the wildcards decide. When they are equal, the explicit before and after constraints get a say. For the last fallback I'll use ref1.getName().compareTo(ref2.getName()), which is antisymmetric. It does give 0 for equal names, and that seems right. The test registers two before:*, two after:* and two plain services, then checks every pair in both orders for opposite signs. Each failure message names the pair.